The menu search screen does not build. Its code reaches the back icon and the results list through the binding under names the binding does not offer, and it expects to hand the store's words to the binding, which has no place for them. The screen should compile and run unchanged.

The fragment_menu_search binding takes backIcon, etSearch, resultsList and srlProducts in its constructor and keeps etSearch, resultsList and srlProducts as public final fields. It binds no data. The menu search screen and its helpers probably read the back button as btnBack and the list as rvProducts. MenuSearchFragment now has an injected LanguageWords, which it probably passes to the binding. I could rename things throughout the screen code or in the layout. Instead I add btnBack and rvProducts to the binding as extra final fields that point at the same backIcon and resultsList instances in the constructor. That way existing readers of resultsList, and of backIcon if anything uses it, keep working, and no second view is created.

For the words, I add a plain public LanguageWords field that is not final. It stays null until the screen sets it. Since the layout shows none of the words, it touches no views and dirtyFlags has nothing to track for it. The binding needs the com.elmerio.models.LanguageWords import. A test should check that btnBack is the same object as backIcon, that rvProducts is the same object as resultsList, and that words starts out null and keeps whatever value the screen assigns.